Some local names in WebApi are misspelled or carry misleading conventions. One is the local variable networkTYpe in the network check. Another is the mContext parameter on insert_connect_history, which uses a member-field prefix on a plain argument. These names make the code harder to read and search. They should be tidied up without changing any behaviour.

In the network-state check, the type from activeNetwork.getType() goes into a local called networkTYpe, and the switch that maps ConnectivityManager.TYPE_WIFI and the other types reads that same local. insert_connect_history takes a Context named mContext. The "m" prefix normally marks a member field, so a reader may think it refers to a field. The method only passes this argument to WebApi.NetCheck.NetStateCheck. I am renaming them to networkType and context. This matches the cleanup going on in the other classes, such as isFirst in SettingPreference and the matcher names in Dic_db.

Both names are local to their method, so no caller is affected. The public signature of insert_connect_history keeps its type and arity, and Java callers never see parameter names. I still need to check the rest of the method body for any leftover mContext reference, because a missed one would fail to compile. No server URL, error code or branch changes. A compile check and a quick run through the disconnected path should be enough.